The generated JSON body serializers name the struct-level object descriptor inconsistently from file to file: OBJ_0_DESCRIPTOR in some, TypeName_Serializer or plain descriptor in others. The descriptor names should follow one convention across every serializer so that the output is predictable and easy to read and compare.

In serializeDeleteTaskOperationBody the object descriptor that wraps TASKARN_DESCRIPTOR is called OBJ_0_DESCRIPTOR, and serializeStruct is passed that name. The "_0" suffix looks like a nesting index, but nothing nests here. Other serializers use DescribeTaskRequest_Serializer, descriptor, or long prefixed names such as GENERATERECOMMENDATIONSREQUESTDOCUMENT_DESCRIPTOR. I am settling on OBJ_DESCRIPTOR for the struct descriptor, with field descriptors named as the upper-cased field name plus _DESCRIPTOR. The convention has to be applied to every serializer, not only this file.

In this file only the local is renamed, in its declaration and in the serializeStruct call. TASKARN_DESCRIPTOR, the "TaskArn" wire name, and the null-skipping let are left as they are. The rename is purely local, so the bytes written are the same. A test should check that the output is unchanged: {"TaskArn":"..."} when taskArn is set, and {} when it is null.